The hardware volume keys work backwards: volume-down raises the game's 0–15 music level, volume-up lowers it, and both wrap around at the ends. The system music stream also barely follows, and often gets 0 on devices whose maximum isn't 15. The keys should behave as players expect.

Today the volume-down handler in LogoCanvas increments curVolume and wraps past 15 to 0. Volume-up decrements it and wraps below 0 to 15. The stream level is then set with Math.round(maxVol / 15 * curVolume), but maxVol / 15 is integer division done first. With a stream maximum of 10 that gives 0 at every level. I'll swap the directions and clamp at each end, so down stops at 0 and up stops at 15. I'll also divide by 15f so the level scales to the stream's own range, with 15 mapping to maxVol. The battle screen's key handling probably shares this behaviour, and it still needs a look.

In this battle test I'll stop reading whatever curVolume happens to be. Instead I'll pin it to 7 and use the Robolectric shadow to set the stream maximum to 10. Then one down, two ups and one down should go 6, 8, 7. At level 8 the stream should read 5, which is round(10/15·8).